Database-type checks across the code compare DBConnection.getDBType() against the bare number 4 to mean PostgreSQL. Readers have to trust nearby comments to know what 4 means. We want these checks to say plainly that they test for PostgreSQL, with no change in behaviour.

In Customer's audit insert, def starts as "0" and becomes the keyword "default" when getDBType() returns 4. It is then spliced in as the first value of the INSERT INTO audit_cust statement. The comment above it already says this is "for just postgres", but the test itself is a magic number. The same "== 4" pattern appears in Sledger, Ihead, CustExt, the invoice detail classes, TurnoverDetailQuery, rptAgedDebtEnq and ProcessSalesTransactionEnquiry. The comments in those files mostly call it "type 4"; only rptAgedDebtEnq says that type 4 is PostgreSQL. I'll compare against a named DBConnection.DBTYPE_POSTGRES constant everywhere, so the intent sits in the code rather than in comments.

The constant must equal 4 exactly, or every audit insert on Postgres would send 0 instead of letting the database generate the key. I don't add a per-database helper because that would go beyond a rename. Other literal type checks elsewhere probably still need a look. A test should confirm that the constant equals 4 and that the audit SQL still starts with "default" on Postgres and "0" otherwise.